When the app's activity is closed and reopened while a song keeps playing, the mini player and the expanded player page show the wrong song's art. A swipe then plays the wrong next song. The reopened player should show the song that is actually playing, and swipes should move on from it.

When the player bar is wired up, the expanded controller registers as a listener on the account config and its items. It then registers the swipe callbacks on the expanded pager and the mini player pager. Nothing tells the controller which queue item is current at that moment. A new activity's pagers start at their default page. In the previous activity they had been moved to the playing item, but that position dies with the activity. The art therefore shows the wrong song, and the next swipe is counted from the wrong position.

I'll call onItemSelected(-1, queue.getCurrentIndex()) right after the listeners are attached. That runs the same path a real selection takes, instead of separate code that sets pager positions. It also comes before the swipe loggers are registered, so the initial move is probably not taken for a user swipe. That still needs a check in the page-change callbacks. A related issue is that the presenter's view can keep a stale stage. I'll reset it, so the time bar starts fresh and updates as playback goes on. The test should pin down several things after a reopen. It should check the playing song's art on both pagers and a time bar that keeps moving. It should also check that a left swipe plays the following song.